When a user edits a showreel project's details and goes on to the project screen, the existing pictures are handed over as media items that have only a path set and no compress path. Pictures that already exist should arrive in the same shape as freshly picked, compressed images, so the next screen can show and upload them correctly.

Right now, in ShowReelAddProDetailActivity, I turn each entry of listPic into a LocalMedia with LocalMedia.parseLocalMedia(path, 0, 0). I collect these into a list and pass it to ShowReelAddProjectActivity as the "result" extra. parseLocalMedia probably sets only the path and leaves the compress path empty. The receiving screen, or the upload step after it, probably reads getCompressPath() the way it does for media that comes back from the picture selector. For these already existing pictures that value comes out null, so they are likely dropped or fail to show. I should check how ShowReelAddProjectActivity actually reads the list.

The smallest fix I can see is to keep the parsed object and call setCompressPath on it with the same listPic entry before adding it to the list. That way the consumer keeps a single code path. The alternative is to teach the consumer to fall back to getPath() when the compress path is missing, but that would touch every reader of this list. When listPic is null or empty, nothing changes. A test should open the project screen with existing pictures and check that every LocalMedia in "result" has a compress path equal to its source path.